The call from the screen composable into SubCategoryScreenKt.CategoryColumn passes its second argument cast to CoroutineScope, and the category content call passes the scope uncast. Both should match the scope type the SubCategoryScreenKt functions actually declare, so the calls link and run correctly.

In case 2 of ScreenComposable's invoke, the arguments are taken from the captured objects and cast one by one before calling SubCategoryScreenKt.CategoryColumn. Here obj4 is cast to CoroutineScope. CategoryColumn probably declares that parameter as Zg.H_2, not CoroutineScope. If so, the call does not match the method signature. It would then fail to compile or resolve against the real method, even though the object at runtime is the scope. The fix is to cast obj4 to Zg.H_2 so the call matches what CategoryColumn expects. I am not reordering anything. The comment warns that obj5 and obj6 are both ComposeMutableRef and could be swapped without any cast failing, so I leave their positions as they are.

The same mismatch shows up in OtpScreenContent, where this.scope goes into CategoryContent. That call gets the same Zg.H_2 cast. I should still check whether other call sites pass a CoroutineScope into these functions. A test should run the case 2 path and confirm that CategoryColumn is reached with the scope object, no ClassCastException, and the two refs in their current order.